The generated view binders for our screens (login, contact us, contract upload, the pad Wi‑Fi holder and others) call the finder through one method called `a` for two different jobs: finding a required view in the source, and casting a found view to its field type. The name says nothing, and which job runs depends only on whether the first argument is the source or a view. The binders should call the finder's clearly named lookup and cast operations instead, with the same ids, descriptions and behaviour, so they are readable and the two steps cannot be mixed up.

Every field binding in `LoginActivity$$ViewBinder.bind` follows the same two-step pattern. It gets a `View` with `finder.a(source, R.id.x, description)`, then assigns the field from `finder.a(view, R.id.x, description)`, cast to `ImageView`, `EditText`, `TextView`, `LoginButton` or `LinearLayout`. Click-only views such as `tv_login_reg` and `tv_product_introduction` use only the first step. After that the view is stored on the unbinder, for example `viewIvRegisterBg` or `viewLlRoot`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The binders for `ContactUsActivity`, `ContractUploadActivity` and `PadFragment$PadWifiHolder` have the same shape.

The trouble is that `a` serves both steps. Why it has that name is unclear. The split between lookup and cast rests on overload resolution: `source` is typed `Object`, and the later argument is a `View`. Anyone reading the code has to know that rule to tell which call throws for a missing view and which throws for a wrong type. If an argument's static type changed, the wrong overload could be picked with no compile error. The description strings, such as "field 'ivRegisterBg' and method 'onClick'", show what the calls are meant to do, but the method name does not.

I will replace each lookup call with `finder.findRequiredView(source, id, description)` and each cast call with `finder.castView(view, id, description)`. Ids, description strings, target casts, unbinder assignments and listener wiring stay exactly as they are. The other option I considered was adding comments next to each `a` call, the way the contract upload binder already explains "looks up the view once and then casts it". That still leaves the overload trap in place, and every binder would need the same comments. Named calls make the two steps distinct in the code itself, so this is the better fix.

This only works if `Finder` actually provides `findRequiredView` and `castView` with these signatures and the same behaviour as the current overloads. I need to check that: either it already has them, or the two `a` overloads are being renamed at the same time. Every binder has to move together, because if `a` goes away, any call I miss stops compiling. I will search the whole project for `finder.a(` and `.a(view` to catch the multi-line forms, like the `finder` / `.a(view,` split in the contract upload binder.

There are some edge cases to keep in mind. `iv_jia` passes an empty description to both calls, and that stays empty, so its error message is as unhelpful as before. I am not changing that here. `login_button_default` and `ll_three_login` are field-only views, with no listener and no unbinder slot. The click-only views get no cast call at all, so only their lookup call is renamed. The `ContactUsActivity` binder reuses a single `view` variable and gets its unbinder from `super.bind`. That stays the same, and only the finder calls change.

A test should inflate the login layout, bind it, and assert that every field is non-null and has the expected type. It should check that clicking each bound view reaches `onClick` and that unbinding clears the stored views. Separately, binding against a layout that is missing one id should throw with that id's description string. Binding where an id maps to the wrong widget type should fail at the cast step and also include the description. Together these confirm that the renamed calls keep the old lookup and cast behaviour.